In EcgProcessor, the code that packs a detected beat into the short parameter array writes slot 21 through a stray local index variable. Every other slot uses a literal index, so this one stands out and is harder to follow. The assignment should read the same way as the others, with no change in behaviour.

Right now the beat-packing code in EcgProcessor declares an int i near the top of the method. Later it sets i to 21 purely so that values[i] can receive (short) array[4]. The other filled slots (6, 2, 1, and those set through sEventTypeOffset) use literal or clearly named indices. The variable adds nothing: it is assigned once, read once on the very next statement, and probably not used anywhere else in the method. I still need to confirm that nothing further down reads i before I drop the declaration.

I'll write values[21] = (short) array[4] directly and delete the declaration. I considered a named constant instead, but the neighbouring slots don't have names either, so a literal matches the style. The behaviour doesn't change: slot 21 still gets the low 16 bits of array[4]. A test should check that for a beat with array[1] > 0, values[21] equals (short) array[4].